The branch search screen is very hard to maintain. Its click and dialog listeners are classes with unrelated names like ArrayUtils, ToStringBuilder or BranchScreenHelper.PaintFactory. The city and branch lists use local entry types whose fields have unreadable names. The intent extra keys for the list screen are raw strings typed out here. Helper calls such as BranchMapHelper.read or IconCompatParcelizer say nothing about what they do. The screen should behave exactly as it does now, but read clearly, use the shared branch and ATM model types, and share its extra keys with the list screen so the two cannot drift apart.

Right now the activity builds six listener fields before onCreate, and they come from a mix of classes. Some are nested in BranchScreenHelper, one is RegionSelectListener, and two are ArrayUtils and ToStringBuilder, which are plainly not click listeners. onCreate then attaches confirm and clear listeners from BranchScreenHelper and calls setupActionBar. It loads the city list through BranchDatabase.IconCompatParcelizer() as CityEntry objects and the branch list through read() as BranchEntry objects. It reads their names from fields called IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell from these names what any of this does, and that is the real problem.

My plan is to rename things and keep behaviour the same. I'll gather the listeners into one holder with names that match what they do: a pick from the service, type and region dialogs; a click on the matching row; confirm; and clear. The clear listener must still take the branchType read at start, because the comment says it uses the initial type, not the type chosen later. All six listener fields are still built while no view field is set. So their new classes must keep the rule of not touching views until a click arrives. I'll check each constructor for that.

For the data I'll switch to the shared BranchSection and ATMSection model types and read names through getName(). I'll give the database helper methods descriptive names: getAllBranchSections and getAllATMSections. The step that builds allNames stays the same. It starts with every city name, then adds each branch name not already present, in first-seen order, and it is still quadratic because of contains. I need to confirm that getName returns the same value the old fields held. If it doesn't, allNames changes and so does the region filtering that depends on it. Whether either list can hold null names still needs a look, although contains handles null without throwing.

The extras for the list screen are the ones that can break silently. Today they are the literal keys "INTENT_BRANCH_TYPE", "INTENT_BRANCH_REGION" and "INTENT_BRANCH_SERVICE". I'll move them to TYPE, REGION and SERVICE constants owned by BranchListActivity, so the screen that sends them and the screen that reads them use the same keys. These constants should probably keep the same string values for now, in case anything else reads those extras. "INTENT_BRANCH_TYPE_INDEX" stays a plain string here. I'll spell out com.velvelio.BranchListActivity in full, both for the constants and for setClass. The class in this package with the same simple name is probably a different one, and I'll check which class is really meant. The region extra must still send "" when regionOptions is empty.

Some other changes go along with this. The layout becomes branch_search_activity, so the resource has to be renamed and every branchSearch_* id inside it kept. setupActionBar becomes initToolbar in the base or helper class. BranchMapHelper gets inflateRecordMenu and openReservationRecord in place of read and IconCompatParcelizer. In the two places that build a listener with a fixed integer tag before the reflective read call, I'll rename the listener class to ReportingListener. The parameter type given to getMethod will name the renamed listener interface, IntegrityCheck.Listener. The class that call finds at runtime must declare the same type, or the lookup fails with an exception. I'll keep both constants and the argument layout exactly as they are.

Tests should cover the following. Confirming sends the chosen type, region and service values under the shared keys, and an empty region when there are no options. allNames keeps cities first, then new branch names, with no duplicates: cities [A, B] and branch names [B, C, C] must give [A, B, C]. The clear button resets to the starting branch type. The menu button opens the reservation record, and the up button still closes the screen.